The WSRP fault serializers compare the XML reader's state against bare integers. They check for 2 to mean an end tag and verify 1 to mean a start tag, and a comment is the only thing that says what each number means. This makes the deserialization logic in getPortletProperties and the sibling fault serializers hard to read and easy to get wrong. I'd like these comparisons to use the reader's own named states, so the code says what it checks and matches the parser's definitions. Fault handling behaviour should stay exactly as it is.

The detail-deserialization method in the getPortletProperties fault serializer advances the reader with nextElementContent. If getState() returns 2, it hands the empty detail to deserializeDetail. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before it reads the element name and type. Each matched fault branch has the same pattern: AccessDenied, InconsistentParameters, InvalidHandle, InvalidRegistration, InvalidUserCategory, MissingParameters and OperationFailed. The branch advances, skips a sibling if the state is not 2, verifies state 2, and returns either the fault or the state object depending on returnDetail.

The problem is readability and coupling. The numbers 1 and 2 only make sense because of a comment above the first check that says "state 2 is an end element, state 1 a start element". Every later occurrence depends on the reader remembering that. The reader type probably already exposes named constants for these states, START and END. Using them ties the checks to the parser's own definitions instead of to values copied out of them.

I am replacing each literal with XMLReader.START or XMLReader.END and leaving the rest of the logic alone. I considered a local constant or a small helper such as an isEnd(reader) method, since the repeated skip-then-verify block invites one. That would reshape the structure across many near-identical serializers, and I only want a rename-level change here. The explanatory comment at the top becomes redundant once the constants say the same thing, so I am dropping it. The other comments in the method describe behaviour, not numbers, so they stay. I need to confirm that XMLReader resolves in this file, either through an existing import or by adding one. I also need to check that START really equals 1 and END equals 2. If the values differ, behaviour changes silently, so that check matters more than anything else here.

Behaviour at the edges should be identical. An empty detail still goes to deserializeDetail. A first child that is text or some other state still fails verification. A second sibling after the first recognised fault is still skipped, and a reader left anywhere but an end tag still throws. Local-name-only matching and the returnDetail ternary are untouched.

The same literals appear in the sibling serializers: clonePortlet, getServiceDescription, register, and the v2 performBlockingInteraction, probably among others. I am updating them together so the code base uses one vocabulary. Their comments refer to "state 2" and "state 1", and those need rewording to END and START where they restate the numbers. One v2 comment still says the detail "reaches state 2" across a line break, and I should catch that one too. A search for getState() == 2, != 2 and verifyReaderState with a numeric argument across the remaining fault serializers should find any I miss.

Tests should pin down the existing behaviour rather than anything new. For each kind of input, a test checks that the deserializer returns the same result as today: an empty detail element, a detail holding exactly one known fault, a detail with a known fault followed by an extra sibling, and a detail whose first content is not a start tag. For the getPortletProperties serializer, a test should also cover both settings of returnDetail. A simple assertion that XMLReader.START and XMLReader.END equal 1 and 2 would guard the one assumption this change rests on.